The feedback screen's view model wires its store to the fragment through unreadable single-letter calls such as `c`, `a`, `b`, `j1.d_2(k1.b())` and `store.b`, and it depends on an essenty lifecycle. The wiring should read clearly and run on the fragment's ordinary AndroidX view lifecycle, so the screen is easy to maintain and the fragment needs no lifecycle adapter.

Today `onViewCreated` takes an essenty `Lifecycle` and calls `c(lifecycle, d1.c_2.CREATE_DESTROY)` with three single-letter bindings. From context I take them to send store state to the view, send labels to `handleSideEffect`, and send mapped view events back into the store. The store is created with `j1.d_2(k1.b())`. None of these names say what they do. I'm switching to the new `mvi` helpers. `bind` takes an AndroidX `Lifecycle` and a `BinderLifecycleMode`. `store.states` and `store.labels` wrap the store's observers in flows, `view.events` does the same for the fragment's events, and the infix `bindTo` overloads route each flow to a view renderer, a lambda or the store. `MviStoreFactory()` replaces the store-factory construction. I'm keeping the existing binder semantics instead of inventing new ones, including CREATE_DESTROY mode.

The fragment must now pass `viewLifecycleOwner.lifecycle` and call `onViewCreated` rather than `bind`. `FeedbackFragment` also has to implement `ViewRenderer<State>` and `ViewEvents<Event>` for the overloads to resolve; I still need to check that. A test should pin down three things. Collection starts at ON_CREATE. It stops at ON_DESTROY. Events reach the store as mapped intents, and labels reach `handleSideEffect`.